Cloning a GFIMaintenanceReqTransactionEntity, like the other GFI entities, loses PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false instead of the source's values. Clones should carry the same version and fixed-update state as the original, so that code working on a copy sees the same update state.

Right now the copy constructor used by clone copies REC_STATUS, MSG_TYPE, the header, the replyheader and the scalar and string fields, and it clones the maintenance list. It never assigns PrevEntityVersion or fixedUpdate, and its javadoc says so: they keep their defaults of -1 and false. Any copy therefore forgets the source's previous version and its fixed-update flag. Code that clones an entity before handing it on probably relies on those values, so they are quietly reset.

The fix is to assign both fields next to REC_STATUS and MSG_TYPE and to update the javadoc. Both are simple values, so a direct assignment is enough. The same gap exists in other entity copy constructors, including GFIOrderEntity, GFIBenchmarkEntity and GFIPositionEntity, so I fix them the same way and drop the stale comments. A test should set PrevEntityVersion and fixedUpdate to values other than the defaults, clone the entity, and check that the copy has the same values while its maintenance list is still a separate instance.